The exchange shop screen no longer fits the bound-screen base that the other list screens use. It reaches its RecyclerView through Kotlin synthetic view accessors, which are deprecated. It overrides a view-model hook and calls a tracking helper under names the base no longer uses. The screen should keep working as it does now. It should list the gifts, pass the launching intent's score (0 when absent), track the "立即兑换" click with the gift id, and open the exchange dialog, while building against the current base.

Right now ExchangeShopActivity imports kotlinx.android.synthetic.main.activity_exchange_shop.* only to reach `list`. It uses it to add a SpacingDecoration and set the BindAdapter. It overrides bindViewModel to forward the intent's "key_user_score" extra to the view model, and it calls trackEvent when a gift's exchange button is tapped. The base it extends, Pull2RefreshActivity, now names its view-model hook observeViewModel, like SimilarListActivity, and it appears to expose logFeatures for tracking. So the old override and the old call no longer line up. Synthetic accessors are also deprecated, and the module probably no longer applies that plugin.

The least invasive fix is to look the RecyclerView up by R.id.list with findViewById at the point where the adapter is set up. That matches how SimilarListActivity reaches its views. I could instead switch to the generated ActivityExchangeShopBinding field for the list. But I'm not sure the layout's binding exposes the list under that name, and findViewById keeps the change local. Then I rename the override to observeViewModel, keeping the super call and the score fallback of 0. I also switch the click tracking to logFeatures with the same event name, label, "C11-01" code and the giftid map. The RecyclerView import replaces the synthetic one. I still need to check that the list setup runs after the content view is inflated, or findViewById returns null.

A test should launch the screen under Robolectric, wait for the gift list to fill, and tap an item's exchange action. It should confirm that ExchangeGoodDialog shows. Ideally it also checks that the score from the intent, or 0 without the extra, reaches the view model.